The FallingBitmap sprite code copies fields into short-lived locals before testing or using them. The type mode is cached in the constructor path and in update(), the bitmap is cached in draw(), and the current y is cached in the respawn check. This clutter makes the movement and respawn logic harder to read. It should read directly from the fields and behave exactly as it does today.

Right now `FallingBitmap` caches fields in locals and tests the copies. After scaling, it puts `this.type` into `mode` and branches on 1, 2 and 3, calling `initFromRight()` for 3. `update()` does the same with its own `mode`. `draw()` copies `this.bitmap` into a local, null-checks it and draws it at `this.x`, `this.y`. In the left-edge branch, `currentY` holds `this.y` after `this.x += this.speedX`, and the respawn test compares it against `screenHeight`, 0 and, via `this.x`, `screenWidth`. None of these copies buys anything. The code that runs between the copy and its use does not touch the copied field, and I assume the sprite is updated and drawn from one thread. Reading the fields directly therefore gives the same results.

The nested if/else on the type could become a switch. I am keeping the nesting as it is so that the only difference is the dropped temporaries and the branch order stays easy to compare. The null check in `draw()` still matters because `bitmap` stays null when every scaling attempt fails. Sibling classes get the same tidy-up of redundant locals and casts. A test should check that each type still takes the same path, that a null bitmap skips drawing, and that respawn fires when y is at or above `screenHeight`, below 0, or when x is past `screenWidth`.